When a captured photo cannot be processed, for example because its bytes do not decode as an image, the photo is dropped with no message at all, so the user assumes it was saved. The user should be told that the capture failed. This behaviour should also be covered by a test.

Today `processCapturedImage(bytes)` wraps decoding, rotating, filtering, overlaying the template and saving in a try block. Its catch is empty, and the doc comment even says any exception drops the photo without saving. A corrupt or undecodable frame therefore disappears with no feedback. I want the catch to show a long Toast built from the exception, posted from `Dispatchers.Main` because this function runs on a background dispatcher and a Toast must be made on the main thread. I'll also reword the doc comment so it says a failure after the bytes are read drops the photo with a message.

For the test, I'll extend the existing photo test after it confirms a normal capture was saved and the thumbnail updated. I'll record `ShadowToast.shownToastCount()`, then launch `processCapturedImage(ByteArray(8))` on an IO coroutine, since eight bytes cannot decode into a bitmap. Then I'll wait with `CameraHost.waitUntil` until the toast count goes up. Counting toasts rather than matching their text keeps the test independent of how the exception string is worded.